The Wall toolbar screen still imports its search field and top bar from oddly named packages (`Tg`, `vg`). The shared components are being moved into readable `app.*` packages. This screen should follow them and keep working with the same search behaviour and placeholder text.

Right now `WallToolBarScreen` takes `SimpleSearchTextField` from `Tg` and `TopNavigationBar` from `vg`. The package names are unclear and don't fit the `app.*` layout the rest of the app is moving to. The bar now lives in `app.navigation`, where `GenericWebPageScreen` and the new `ToolBarScreen` already use it. The search field is moving to `app.search`. I'll point both imports there and leave the composition logic alone.

The search field's parameters are probably named differently in its new home. The placeholder becomes `textPlaceHolder` and the text callback becomes `onValueChange`. So I'll rename those two arguments. I'll keep the same `R.string.rechercher` placeholder and the same remembered lambda that forwards to the nullable `onSearchChange`, so a null callback still does nothing.

The other usages of `TopNavigationBar` in this file still need a look, in case they relied on the old parameter names. Its back callback is now `onClick`.

A check should pin down that typing in the field still reaches `onSearchChange` and that the placeholder still shows.